The channel SDK adapter uses hard-to-read local, field and parameter names. Examples are `i_appid`, `i_amount`, `a_rn_bd`, the boolean `b`, `isOAIDGetSucess`, and the generic `arg0` in the init listener. Each time someone works on login, payment or OAID handling they have to puzzle out what these hold. Please rename them so each name says what the value means: the app id, the amount in yuan, the user's birthday, the support flag, and whether an OAID was found. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK modules.

In this class, the field `i_appid` holds the integer app id parsed from `APP_ID` in YyrhParam.cnf with `Integer.valueOf`. The same field is passed to `QYTXApi.initInterface`, `QYTXApi.login` and `PaymentInfo.setAppid`, and written into the login JSON as "appid". The prefix `i_` only repeats the type. I'm renaming it to `appId`, which sits naturally next to `appkey` and `uid`. It is private, so any readers outside this file would already fail to compile. I'll still search the module for the old name in case reflection or string references exist, though I don't expect any.

In the login callback, `a_rn_bd` holds `loginmessage.getBirthday()`. The code compares it to "0" and "" and, when it is neither, puts it into the `rn_data` array after the literal "rn_bd". Calling the local `birthday` makes that branch self-explanatory. The JSON keys "appid", "rn_data" and "rn_bd" are protocol strings and stay exactly as they are; only the Java identifier changes. The existing comments on that branch still hold after the rename.

In payment, `i_amount` is `Integer.valueOf(amount)/100`, where `pay_money` is in fen. The comment already notes that integer division drops the remainder. Naming the result `yuan` records the unit conversion at the point of use in `info.setAmount(""+yuan)`. I'm deliberately not touching the truncation or the `Integer` boxing here, because this is a naming pass and changing how amounts are computed belongs in a separate, reviewed change.

The anonymous listeners get meaningful parameter names. In `InitListener`, `Success(String arg0)` and `fail(String arg0)` become `result`. In `IIdentifierListener.OnSupport`, the boolean `b` becomes `support`, and the local `isOAIDGetSucess` (misspelled, and reading like a question) becomes `oaidFound`. Parameter names in overriding methods don't affect the override, so the method signatures the SDK interfaces expect are unchanged. I'm keeping the method names `Success` and `OnSupport` as they are, because they come from the third-party interfaces.

Other modules are doing the same cleanup in parallel, as the task says: capitalized parameters such as `Sdk` become `sdk`, and misleading names such as `invokeFrom` become `token`, `message` or `errorMsg`. I'll keep the same conventions here: lowerCamelCase, and names that describe content rather than type. Nothing outside this file needs to change for these renames, since all of them are local, private, or lambda/anonymous parameters. The usual pitfall with this kind of rename is shadowing. None of the new names collides with an existing field or local in these scopes. `birthday` and `yuan` are new, and `support` doesn't clash with anything. I'll confirm this when compiling.

For verification, a rename like this should change no behaviour. A test should still pin down the observable outputs. First, the login JSON should contain "appid" as the stringified app id. Second, `rn_data` should be absent when the birthday is "0" or empty, and should be ["rn_bd", birthday] otherwise. Third, `setAmount` should receive the truncated yuan value, for example "650" fen giving "6". Fourth, the OAID callback should report true only when support is true and the OAID is non-empty. If these pass both before and after, along with a clean build, the rename is done.